The alarm scheduling in Utils passes a bare number as the PendingIntent flags, so readers cannot tell what it does. It should be written as named Android constants that keep exactly the same value, so that alarm behaviour stays the same.

Right now the alarm-scheduling method builds its broadcast PendingIntent with request code 1253 and the literal 134217730 as flags. That number is 0x08000002. The high bit is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000). The leftover 2 equals Intent.FILL_IN_DATA. I write it as the OR of those two constants so the value stays bit-for-bit the same. I don't drop the 2 or swap in FLAG_IMMUTABLE or FLAG_MUTABLE, because this is only meant to make the code readable, not to change how it runs. It is odd that FILL_IN_DATA is an Intent fill-in flag and not a PendingIntent flag. I leave that alone and note it for a separate look.

The existing comments already say that the fixed request code makes every call replace any pending alarm, and that set() may fire late. This change touches neither. Other files probably hold similar magic flag literals and need the same treatment. A test only needs to check that the combined constant equals 134217730, so a later edit can't silently change the flags.